The car area picker can crash when an item is tapped after the list data has shrunk, because the previously selected index may no longer exist. The selection state also drifts when a city is selected by name. Tapping should work reliably, and the highlighted item should stay in sync.

In the click handler, CarAreaAdapter unconditionally calls mItemList.get(selectedItem).setSelected(false) to clear the old selection. If the list has been replaced with fewer items, selectedItem can point past the end, and get throws. Separately, the method that marks an item by cityName sets the matching bean's selected flag but never updates selectedItem. So the index keeps pointing at whatever was selected before. The next tap then clears the wrong item, and two rows can appear selected.

I'll guard the clear with a check that mItemList.size() > selectedItem, so a stale index is simply skipped. I'll also set selectedItem to mItemList.indexOf(bean) when the city name matches. I could instead reset selectedItem whenever the data is replaced, but that would likely mean touching the base adapter. Syncing the index where selection happens is more local. Negative indices still aren't guarded, which may need a look. A test should pin down two things. A tap after shrinking the list should not throw. After selecting by cityName and then tapping another row, only one item should be selected.